Several trading tests reach their screens by calling the activity launchers directly: the day-trades-left screen, the omnibus trade analysis and the omnibus account risk rating. A launcher call passes even when the button a user taps is missing, hidden or wired to the wrong screen, so the tests do not prove that users can get there. The tests should reach these screens the way a user does, from the Trade tab's account header and its risk icon. That way a broken entry point fails a test instead of going unnoticed.

Today the PDT test in TradingJobsTest opens DayTradesLeftActivity twice through openDayTradesLeftActivity: once after the GFV check, and again after four more day trades flag the account. The omnibus test opens TradeOBAnalysisActivity through openTradeOBAnalysisActivity before it switches to the Trade tab. It then waits for OBTradeModel.omnibusAssets and calls openOBAccountRiskRatingActivity(it, false). These calls check that the activities render correct data. They check nothing about how a user gets there, so a regression in the header wiring would go unnoticed.

I want the same screens reached through the UI. In the margin case, the account header shows a day-trades-left value in tv_header_asset_holding_left_value, and when the account is flagged that text contains "PDT". Clicking ll_header_asset_holding_left should open DayTradesLeftActivity. I will first wait for the header value to contain "PDT", then click the container. Waiting first pins the header's content down and also guards against clicking before the assets have loaded. The same steps are needed a second time, after the re-flagging and pause/resume. So I will keep them in one local lambda, dayTrades, and call it at both places. This replaces both launcher calls without duplicating the wait-and-click.

In the omnibus case I have to move home.tab(HomeActivity.PAGE_POSITION_TRADE) up front, because the analysis entry, ll_header_asset_holding_analysis, lives in that tab's header. I will await that view before clicking it, since the header may inflate late. The risk rating comes from iv_home_trade_position_analysis, which I will click only once it is shown. That visibility wait makes the separate await on OBTradeModel.omnibusAssets unnecessary, because the icon probably only appears once the omnibus assets are there. The NFLX and excess-liquidity assertions stay as they are, so the data checks keep their strength.

I considered adding helpers for each entry point shared across test classes. The tests already use a local pattern: opened<T>(home) { ... } with an arbitrary launch block. Passing a click in that block fits that pattern with no new API. OBPerformanceAnalysisEmptyActivity still opens through its launcher here. I will leave it for now rather than guess at its entry point.

The launcher imports for openDayTradesLeftActivity, openTradeOBAnalysisActivity and openOBAccountRiskRatingActivity become unused and should go. The activity classes are still referenced as type arguments, so their imports stay. The same idea applies elsewhere. In AccountJobsTest the option upgrade should be reached from a quote's Trade button and then the StockTradeDialog's options entry, instead of openOptionUpgradeActivity. If the fake backend then grants options on submission, tests such as the option chain one have to set backend.data.live.options explicitly. I need to check that the backend stub supports that.

The tests should pin down that, for a PDT-flagged margin account, the header's left value mentions PDT and tapping it opens the day-trades screen with the expected per-day counts and reset button. This must hold on the first visit, and all but the per-day counts on the re-flagged visit. For omnibus, the Trade tab header's analysis entry must open the analysis screen listing NFLX. The risk icon must be visible and must open a rating showing excess liquidity within 50 of the backend's excessLiquidation value.